When a current order is pushed to the rider while the phone has no network, or while the order fetch fails, the app never shows that order. It remembers the id as handled, so later checks skip it, even after the connection comes back. A failed fetch also gives no message. Riders can silently miss orders this way. A pushed order that could not be loaded should be fetched again on the next check, and a failed request should tell the user. Separately, the notification sync listener should no longer outlive the activity.

Right now the current-order check in MainActivity fetches only when curordid differs from order_id. It assigns order_id = curordid before calling getorderbyid, and the comment says this is on purpose, so a failed fetch is not repeated. But getorderbyid does nothing when NetworkUtil.isNetAvailable is false, and its onFailure callback is empty. In both cases order_id already equals the pushed id, so every later check takes the "equal id" branch and the order is lost. My fix is to reset this.order_id to "" in those two failure paths. The next check, for example on the next resume, then sees a different id and fetches again. Moving the assignment into the success path would also work. However, resetting on failure keeps the existing guard against duplicate requests while one is in flight, so I prefer it. In onFailure I also show the httperr string. I write MainActivity.this.order_id because the parameter shadows the field. In the no-network branch I use this.order_id for the same reason.

onDestroy already detaches pay_pushsyn, offline_syn and connectedRef. It never detaches notifisyncreference's notifivalueEventListener, so I add a null-guarded removal and update the comment to say four listeners. A test should do four things: deliver an order id with no active network, confirm nothing starts, restore the network, then pause and resume and assert the popup opens for that id.